The menu entry listed between the intents entry and the SMS entry is still called "Tasks" in the code, which no longer matches what it is for: a contact entry. The menu and picker code should use contact naming, so readers aren't misled about what the entry does.

Right now `AppListAdapter` builds its menu by appending `IntentsItem`, then `TasksItem`, then `SmsItem`. `PickerAdapter` pairs `TasksItem` with `UrlShortcutPicker` in the same slot. `TasksItem.createAction` returns a `TasksAction` that holds the item and the context. The behaviour is fine; only the names are wrong. I rename `TasksItem` to `ContactItem` and `TasksAction` to `ContactAction`, moving their files, rather than adding a new contact class alongside the old one. Keeping both would leave a dead duplicate and two names for one entry.

Every reference has to follow: the imports and constructor calls in both adapters, and the return in `createAction`. The entry keeps its position in both lists. It stays paired with `UrlShortcutPicker`, since I'm not changing what it opens. The `Drawables` and `Strings` that the item uses probably still need a look to see whether the label and icon fit. I should search the project for any leftover `TasksItem` or `TasksAction` uses. A test should check that both adapters keep the same item count and order, and that this slot's `createAction` produces a `ContactAction`.